The bookmark view model factory does not build against the lifecycle library as it exists in this project: the base factory type and its creation method go by different names there. The bookmark screen needs this factory to keep supplying its view model backed by the given database.

Today BookmarkViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides the generic create(Class<T>), casting a new BookmarkViewModel2 built from bookmarkManager to T. In this project the lifecycle base factory is exposed as androidx.lifecycle.g0_2, and its creation hook is b(Class), which takes a raw Class and returns ViewModel. The names are unclear, but they are what the library provides. So the current superclass and override probably do not resolve, and a create method kept alongside would likely never be called by the provider. I plan to extend g0_2 and override b instead. Returning ViewModel directly also removes the unchecked cast.

The class argument stays ignored, as it already is, and every call still builds a fresh BookmarkViewModel2 around the same bookmarkManager. The same naming applies elsewhere: BookmarkViewModel2.loadBookmarks has to get its scope from X_2.j(this) instead of ViewModelKt.getViewModelScope. A test should check that b returns a BookmarkViewModel2 tied to the factory's manager, and that a provider built with this factory hands that instance back.